When a composite reference carries its own mask record, the "required" (Mandatory) attribute on the generated element is decided from the mask record's subscript, which is meant only for rendering the children. Whether the reference itself is mandatory should come from that reference's own mask record, so templates mark the right elements as required.

Right now, when sefMask is non-null, the composite branch reassigns the local mask to sefMask.m_mask so the children render with the mask record's own subscript. The existing comment says outright that this reassigned mask also feeds the isMandatory(mask) check at the end. That means the required flag for the composite reference is computed from a mask meant for its children rather than from the reference's own mask record. The fix is to keep the children's rendering as it is and change only the mandatory decision. When sefMask is present I ask sefMask.isMandatory(). When it is null I keep isMandatory(mask).

I prefer this to adding a separate local for the children's mask. It is a smaller change and leaves the rendering path untouched. I need to confirm that sefMask.isMandatory() exists and reads the record's own usage, probably in line with getUsageForComposite(). I also update the comment to match. A test should use a masked composite whose own mandatory status differs from what its subscript mask implies, and check the "required" attribute. It should also check that a reference without a mask behaves as before.